Across the app, toast calls pass a bare 0 as the duration. The reader has to know that 0 means a short toast, and some call sites carry a comment explaining it. Each toast should state its duration by name, with no change to what users see.

In MoveProgressCoroutine the move-complete toast has two branches. When totalCount is exactly 1 it shows the singular "Item moved Successfully", when it is above 1 it shows the plural, and at zero it shows nothing. Both calls pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, which is why a couple of other call sites carry a comment saying so. I am replacing the literal with Toast.LENGTH_SHORT. Using LENGTH_LONG would change behaviour, and a local constant would just add another alias for something the framework already names.

The same bare 0 appears in many other toast calls: move, delete, rename, favorites, cancel, folder creation and "Coming Soon". They all get the same swap, and the rest probably still need a search for makeText with 0. The count thresholds, message texts and the zero-count case stay exactly as they are. A test only needs to check that the toast text and the short duration are unchanged for counts of 0, 1 and 2.